The video screen's tabs are addressed by position, but tabs the user isn't permitted to see are left out. When an earlier tab such as SVR is hidden, two things go wrong. The accessibility label meant for the continuous recording tab lands on a different tab, or on none. Analytics also report the wrong feature for the tab being viewed. Both should follow the tab's real identity (live, saved clips, SVR, continuous), whichever tabs are present.

Today onViewCreated asks mTabLayout for the tab at position 3 and gives it the continuous recording content description. The page-change listener also switches on the raw position to choose the analytics event. Positions index the list of permitted tabs, while ids are fixed: 0 live, 1 saved clips, 2 SVR, 3 continuous. So the two agree only when every earlier tab is present. With one tab hidden, position 3 is either empty, so getTabAt returns null and nothing is labelled, or it is some other tab. The analytics events shift by one in the same way. Adding more positional special cases wouldn't hold up. I'll map position to id instead. The adapter is a NestedFragmentAdapter whose mFragmentsToInitialize holds entries keyed by tab id, so a small helper can return that entry's getKey() for a given position.

For the label, I'll loop over the adapter's getCount() positions and pick the tab whose id is 3. If continuous recording isn't permitted, the tab stays null, and the existing null guard then covers the "tab not shown" case rather than "too few tabs". The listener will switch on getTabId(position), and id 3 still sends no analytics event. This assumes the adapter is already set by onViewCreated, which I should confirm. A test should hide an earlier tab, then check that the continuous tab still gets its description and that each position fires the analytics event for its own id.